AppLogger has two problems. When several threads log at once, log rotation and file writes can interleave, which can corrupt or misplace entries around a rotation. On Android, the caller location it records can also point at a VM stack frame instead of the code that actually logged. Both should be fixed so the log file stays consistent and each entry names the real caller.

Right now the logging path calls rotateLogFile() and then textFileController.save("$logContent\n") with no coordination. Two threads can each check the size, both rotate, or one can write while the other is moving the file. That leaves lines split across files or lost. I want the size check, the rotation and the write to happen together as one step. So I'll put both calls in a synchronized(this) block inside the existing try, so failures still reach the Log.e fallback. A plain lock on the logger instance is enough. Only this section has to be serialized, not the message formatting before it.

For the caller, the code drops leading stack frames from java.lang.Thread and AppLogger. On ART, Thread.currentThread().stackTrace starts with a dalvik.system.VMStack frame, so that frame is probably what gets reported. I'll skip that class as well. Tests should confirm that concurrent logging produces whole lines around a rotation, and that the recorded caller is the calling class.